The home feed list has two display problems. A feed item whose type the list does not show makes it create no row view at all, which can crash or break the list. A guide row whose date cannot be parsed shows the time text and background of whatever guide that recycled row last showed. Unknown items should take up an empty row, and unparseable guide rows should show no time.

In onCreateViewHolder, view type -1 sets viewHolder to null. RecyclerView needs a non-null holder from that method, so any feed item that maps to -1 is a problem. Returning a bare anonymous RecyclerView.ViewHolder around an empty View built from parent's context gives a blank row. I choose that over filtering such items out of the data, because positions and counts elsewhere probably depend on the raw feed list and I don't want to change them here. The bind path should ignore this type, but I still need to check that onBindViewHolder doesn't cast it to a concrete holder.

In the guide bind, a ParseException is swallowed and mTime keeps the text and background from its last bind. Because holders get recycled, a bad date shows a stale time. In the catch I clear the text and set the background resource to 0, and I update the comment to match. A test should bind a guide with a good date and then one with an unparseable date to the same holder, then assert that mTime is empty and has no background. A second test should check that a type -1 item yields a non-null holder.